The generated binding for the swipe-to-refresh list layout is written against data binding names that are unclear: e_2, i_2, z, J, w, A, k, u and E. It does not line up with the standard androidx data binding API that the rest of the project is moving to. Sibling bindings such as the audio recorder widget, the single label and the class timeline title are being brought onto that API together. This class should follow so the module builds consistently. Its behaviour must stay exactly the same: no variables, the same view wiring, and the same dirty-flag handling.

RecyclerRefreshBindingImpl extends SwipeListBinding and has no variables. Its public constructor takes an e_2 component and calls ViewDataBinding.z with a slot count of 3, the static includes and viewIdMap, where viewIdMap puts icon_no_data at slot 2. The private constructor passes bindings[2], bindings[1] and bindings[0] to the super constructor as the ImageView, RecyclerView and SwipeRefreshLayout. It then sets dirtyFlags to -1 and clears the tag on refreshLayout, which is the root. After that it calls J(view) and w(). The class also overrides A, which always returns false; k, which zeroes the flags; u, which reports pending work; and w, which sets the flags to 1 and calls E.

Each of these unclear names corresponds to a standard data binding member. e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. z is mapBindings and J is setRootTag. A, k, u and w are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and E is requestRebind. I could keep the odd names and add forwarding methods. That fails as soon as the base class exposes only the standard names, because the @Override annotations on A, k, u and w would no longer match anything. Renaming to the standard API is the only approach that keeps these as real overrides.

I am not changing any logic. The slot count of 3, the casts, the order of the setTag(null), setRootTag and invalidateAll calls, and the flag values all stay as they are. Because i_2 was used unqualified here, I need to write ViewDataBinding.IncludedLayouts in full and swap the e_2 import for DataBindingComponent. SwipeListBinding and any other bindings that still use the unclear names probably need the same pass, and that still needs a look. The sibling classes confirm the target names.

A test should inflate this layout and construct the binding, then check three things. First, the binding is attached as the root's tag. Second, hasPendingBindings is true immediately after construction. Third, it becomes false once the bindings execute. The test should also confirm that the list and icon fields resolve to the expected child views and that refreshLayout is the root view.